The chat message adapter is hard to read and maintain. It calls library code through short, unclear names: a dialog builder, the data-binding flush, a date conversion, a visibility helper, a coroutine dispatcher and a dialog-fragment show call. Nobody can tell what these lines do without digging, and they break whenever the library versions move. The adapter should call the Material, data-binding, coroutine, AndroidX and ThreeTen APIs by their normal public names. Long-press menus, transaction details, timestamps, avatars and message text rendering should behave exactly as they do now. Related activities and utilities are getting the same cleanup.

Right now the adapter reaches several libraries through names I can't read at a glance. Long-pressing a message that isn't from me builds a dialog with `f.f.b.c.t.b(context)`, sets a list with `.C(R.array...)` and shows it with `.u()`. Every binding flush is `binding.C()`. Dates from `TimeUtils.parseISODateTime` are reduced with `.J()` before `ChronoUnit.DAYS.between`. The avatar is made visible through `e.g.l.y.a(it, true)`. The text-span job runs on `CoroutineScope(s0.c())`. The transaction row opens its dialog fragment with `q0(...)`. The behaviour is fine. The problem is that these names are unclear, and they depend on exactly how the libraries are packaged.

The fix is to write each call the way the library documents it, one mapping at a time, and not change any logic. The dialogs become `MaterialAlertDialogBuilder(context).setItems(...).show()`. The sibling files doing the same cleanup use this same builder, with `setTitle`, `setMessage` and the button setters, which confirms the mapping. The flush becomes `executePendingBindings()`. That name also fits the existing comments, which say the flush must run after the variables are set. The transaction fragment uses `show(supportFragmentManager, "transaction_detail")`, which is the standard way to show a dialog fragment with a tag. The avatar call becomes the AndroidX `isVisible = true` extension, so I need to import `androidx.core.view.isVisible`.

Two of the mappings need more care. The `.J()` result is always passed to `ChronoUnit.DAYS.between` and compared against zero. The code treats it as a calendar-day value, so `toLocalDate()` is the reading that keeps the day comparisons meaning "same day" and "previous day". This matters in three places: `updateTimestamp`, the `previousDay` check, and the grouping check that returns early when `days == 0L`. I keep the argument order in each place exactly as it is, because the signs feed different conditions. For the dispatcher, the job builds a `SpannableString` and fills `textCache` off the main thread. It is cancelled through `holder.job` before a new one starts on a recycled holder. `Dispatchers.Default` is the standard pool for CPU work like that, so I'm choosing it. I'm not changing the cancellation or caching logic.

I'm not adding helper wrappers or type aliases over the odd names. That would keep the confusion one layer down, and the call sites are few enough to edit directly. The numeric binding variable ids passed to `setVariable` (51, 59, 89, 21) stay as they are. They are generated ids, and renaming them to `BR` fields is a separate task. The comment in the transaction holder's `bind` names the flush method, so it has to be updated too, or it will point at a call that no longer exists. The imports change as well. `kotlinx.coroutines.s0` goes away, and the Material builder, `Dispatchers` and `isVisible` come in.

Other files use the same builder and flush names. `SendBtzActivity`'s confirm dialog, `DisplayUtils`' email dialog, custom tabs and interpolator, and `PostViewAdapter`'s bindings and map calls get the matching treatment, so the cleanup is consistent across the project. Anything else that still calls these short names will probably need the same pass.

For tests, I want to pin down behaviour that should not move. Long-pressing a received message shows the options list, and choosing the first entry on a text message copies its text to the clipboard. A message from me still returns false and shows nothing. Two messages on the same calendar day hide the timestamp, and messages a day apart show it. The grouping check still treats same-day neighbours as one group. The avatar becomes visible after a system message of the same type. Tapping a transaction row opens the detail dialog under the "transaction_detail" tag. Binding a recycled holder cancels the old span job before starting a new one.